Font resolution takes its LOGFONT type from the font-data records package. The metafile readers and the font resolvers should instead work with one shared GDI LOGFONT description. A requested font can then pass from a metafile or a device straight into font lookup with no duplicate type and no copying between two equivalent structures.

Today FontResolver's matchDefaultFont, resolveFont and searchFontList all take com.aspose.slides.internal.fontdata.FontRecords.LogFont. FontNameTable.findFont and findFallback do the same. resolveFont tries the fixed Arial/Times New Roman defaults first, then the system cache list, then the fallback list. The need is to have a single LOGFONT description in a GDI types holder that both the metafile readers and these resolvers use. The lookup logic does not change. Only the parameter type does, so I retype every signature that carries the LogFont together. A half-migrated chain would not compile wherever one method passes logFont to the next.

The new type keeps the same public fields, including faceName, charSet, pitchAndFamily and the flag bytes as signed Java bytes. Body code that reads these fields should therefore compile unchanged. Helpers that take the LogFont also have to move to the new type: FontResolver2.getStyleFlags and FontCacheKey.INSTANCE.compute. I still need to check whether those are updated elsewhere and whether any callers still build the old record type. A test should confirm that resolving a LogFont for Arial or Times New Roman, and one for an unknown face, gives the same faces as before. It should include a charSet of 0x80 held as -128, so signed byte handling is covered.